The BLE scan service no longer compiles against the current manager and DAO APIs. The scan-enabled flag is now a property rather than a method, and the user-status setter's scan-start-time parameter has been renamed. The service needs updating so scan start/skip logic keeps working.

In startBleScan the service calls bbManager.isEnableScan() both in the skip check and in the debug log. After the scan start it records the time through UserStatusDao.getInstance().setUserStatus(last_scan_start_time = ...). Both of these go against the current API. isEnableScan is now read as a property, which BbBeaconManager.startScan will also do. The named parameter for the scan start time is now lastScanStartTime, in line with other renamed parameters such as lastSendLogTime and lastCheckUserStatusTime. Named arguments fail at compile time on a mismatch, so I can't leave the old name or fall back to a positional call.

The behaviour must stay exactly the same. The service still skips when scanning is disabled or already running. It still writes the start time before setting isRunning, even when the adapter was off or startScan threw. I'll keep the fully qualified jp.valnerio.dao.UserStatusDao reference and won't tidy it up here. A quick test should confirm that a disabled scan skips, and that a normal start updates lastScanStartTime.